The swipe-menu view holder cannot reference the ids of its three numbered text views through the generated R.id fields, while its other views resolve fine. Its first, second and third text fields must still be bound to the right views in the item layout, or the menu cannot show them.

Right now the constructor binds menuItem, deleteText, firstText, secondText, thirdText and valueText with findViewById on R.id fields. The trouble is only with R.id.tv_1, tv_2 and tv_3, which this class probably cannot resolve. menu_item, tv_delete and txt_value_1 keep working, so I leave those lookups alone. The other options are adding the three ids to the resources this class sees, or looking them up by name at runtime with getIdentifier. I plan to pass the numeric ids 2131231629, 2131231630 and 2131231631 straight to findViewById. A comment next to them will say they must match the ids generated for the item layout.

The weakness is clear. If resources are regenerated and those numbers shift, findViewById returns null without any error. The failure then shows up later, when something writes to those TextViews, so I still need to confirm the current generated values. A test should inflate the item layout, build the holder, and assert that firstText, secondText and thirdText are non-null and are the views declared as tv_1, tv_2 and tv_3, in that order.